When the launcher activity is injected, only its start-up plugins are built. Its handlers, meaning the main activity handler, navigator, legacy feature part and the others, never get made. The launcher needs its handlers created at injection so the activity's navigation and features work from the start.

Right now, injecting the activity in ActivityComponent sets up the player, component registry and experiments. It then calls GraphComponent.getProvider19(graph).get(), which builds the start-up plugin set through provideStartupPlugins. Nothing reads the handler set under id 5. The bindings' default case treats id 5 as one of the fields nobody reads, and it throws an AssertionError for it. So the handlers are never built.

My plan is to add a case 5 in the bindings. It will return a LinkedHashSet of the handler provide methods, in order, and id 5 will come out of the default comment. The injection comment should then say handlers and start-up plugins, and I'll call getProvider5 before getProvider19. The navigator (8) and the legacy part (14) must each take one role only. So id 20's plugin set also adds provideUiNavigatorPlugin and providePlugin14, for when they aren't handlers. The test should pin down that the default handler set has parts 8, 14 and 16 plus NO_OP_HANDLER. It should also cover a server config with modernLayoutEnabled, which probably moves the navigator to plugins.